The main list builds per-catalog totals by running a query for every catalog row. Each of those result cursors stays open until the next one replaces it, so cursors leak when there are many catalogs. Every per-catalog cursor should be released once its totals are read.

Inside the loop over catalogs in MainListFragment, I pick a SUM query based on mode and run it with db.rawQuery into c_temp, keyed on c.getString(0). Then I move to the first row and read t1 through t4. The existing comment admits the problem. Only the last c_temp is closed after the loop, so every earlier per-catalog cursor is dropped without being closed. With a long catalog list that piles up open cursors and their native resources.

The fix is to close c_temp right after the sums are copied into locals, before building the results entry, because nothing after that point reads from it. I also rewrite the comment to say this. The close after the loop probably now closes an already-closed cursor. That should be harmless, but it still needs a look. A test should iterate several catalogs and check that the totals are unchanged and that no cursor-leak warnings appear.